On the player screen, tapping a word in the playing subtitle does nothing, and words already saved are never marked. A learner who meets an unknown word has to leave the film to look it up. A tap on a word should pause playback and open the dictionary sheet for that word. Holding the line should look up the whole sentence. Closing the sheet should resume playback, but only if the film was playing before. When the "mark saved words" setting is on, saved words should be highlighted in the subtitle.

Right now PlayerScreenContent builds a Dictionary and passes it to PlayerOverlay. The word-pick callback it passes is a no-op lambda that takes four arguments, and the saved-words set is always emptySet(). So the overlay has everything it needs to let a word be chosen, but nothing happens when one is. The screen also has no dictionary sheet at all: the settings panel and the error view are drawn, but there is nowhere for a lookup to appear. The subtitle side also needs work. InteractiveSubtitle currently draws plain Text, so it has to start sending taps and long presses out as word indices. A tap sends (index, index) and a hold sends (0, last word).

The lookup machinery already exists as LookupViewModel. Its constructor wants a PlaybackResetter, so I build one from vm and args. For the pieces this screen has no use for, I give it throwaway states. I also give it a pickPaused flag that I own, so it knows whether playback should resume when the sheet closes. I could keep that pause and resume logic local, with a callback when the sheet closes. Going through the resetter keeps resume behaviour in one place with the rest of the dictionary flow, so I prefer it. How exactly the resetter reads the flag still needs a look. The view model is remembered on vm. Its history store needs to be shut down, so a DisposableEffect keyed on the lookup handles that.

The pick handler splits the line on newlines and spaces and drops blanks, so the indices match the way the subtitle counts words. A pick is treated as the whole line only when start is 0, end is the last index, and end is above 0. That last condition makes a hold on a one-word line count as a plain word rather than a sentence. For a whole line, the mode is Sentence, the source is "hold", and the input is the line with newlines turned into spaces. For a single index the mode is Word. For a range it is Phrase, and the input is the words from start to end joined with spaces. In every case the context is the whole flattened line. The scene reference comes from the active cue and the current media. If either is missing, for example when activeCueIndex is out of range and getOrNull returns null, no scene is attached. The property that receives it is named language, which is unclear, but that is where the view model takes it.

Before looking up, I record whether the player was playing, then pause it, then call lookupInput(). Recording first matters. If the user picked a word while already paused, closing the sheet should not start playback.

For marking saved words, I collect AuthManager.boxWords as state. I pass it to the overlay only when settings.markSavedWords is on, and otherwise keep emptySet(). The sheet goes in after the settings panel through DictionaryPanelHost, and it is hidden while uiState equals RecognizerLock.

A test should play a short clip with a known subtitle line and get that line on screen. It should then tap one word and check that playback pauses and the sheet opens for that word. After closing the sheet, playback should resume. It is also worth pinning down a hold on the line producing a sentence lookup, a one-word hold producing a word lookup, and a pick made while paused staying paused after the sheet closes.